When the answer detail screen is recreated, for example after the device is rotated, it ends up with two answer fragments stacked on top of each other. The system restores the old one and the screen builds a new one as well. After recreation there should be exactly one answer fragment, the restored one. A duplicate wastes work and can show stale or doubled content.

Right now AnswerActivity's onCreate always builds a fresh AnswerFragment through newInstance and adds it to fl_content with no check. On a recreation the support fragment manager has already brought back the previous AnswerFragment from saved state. The unconditional add then places a second one into the same container. I want onCreate to reuse the restored fragment when there is one. So when savedInstanceState is non-null I look up the fragment with findFragmentByTag and assign it to mAnswerFragment. I create and add a new fragment only when that lookup returns nothing. For the lookup to work, the add has to carry a tag, and I use AnswerFragment.class.getSimpleName(). I prefer a tag over findFragmentById on fl_content because it states exactly which fragment I mean, and the cast stays safe. The intent extras still only feed the new-instance path, which is fine, because a restored fragment keeps its own arguments. The clearMemoryCaches and addPageStatic calls still run on every onCreate, as they do today.

In the test class, the case builds the activity with an answer_id extra and sets it up. It then saves its state into a Bundle and tears it down. After that it builds a second activity from that state and, after settling, counts the AnswerFragment instances in the support fragment manager, expecting exactly one. The new activity is destroyed in a finally block so a failure doesn't leak it into other tests.